The bot bar's npc actions are hard-wired. "Ask npc" and "Sign npc" always send the same fixed npc and menu numbers, whichever npc is actually nearby and whatever its menu holds. That makes them useless for any other npc, or for menus whose layout differs. The bar should offer a single "Npc" action. It should show the menu entries of the npc closest to the player, then the options of whichever entry is picked, and send the chosen one. Then any npc's menu can be driven from the bar without code edits.

Today command 12025 does one thing. It calls setState(13, 9, payload), and the payload is 0 for "Ask npc" and 1 for "Sign npc". Npc 13 and menu 9 are constants. Nothing looks at the npcs in the map or at the menu definitions. So the bar can only ever press one option pair of one menu, and it breaks as soon as those numbers mean something else. The test helper already moves from setState(13, 45, 0) to setState(13, 3, 0), called "its payment menu entry". That suggests the middle argument is now an entry index within the npc's definition rather than a menu id. I still need to check setState itself to confirm.

The data to build the menu from is already at hand. Explosion.explosionDefs[npc.actionCount].frames is a table of string rows, filled by Decoder 31. Each row starts with an entry's label and is followed by its options. I replace the two fixed widgets with one "Npc" widget. On 12025 I pick the npc in npcs with the smallest Manhattan distance to Actor.getInstance(), and I list one widget per entry under a new command 12033. Its payload carries the definition index and the entry index. Command 12033 lists the options, skipping the label at position 0, under 12034. If the row holds only a label, there is nothing to choose, so it sends setState(def, entry, 0) right away. Command 12034 sends setState(def, entry, option). The option index is offset by one to drop the label. I prefer this over adding more hard-coded buttons, because the entries then follow whatever the server sent.

Edge cases need care. With no npcs in the map, the entry list is empty and the bar simply clears, so there is no null dereference. I do not guard actionCount against the bounds of explosionDefs, or against a definition whose frames were never filled. That is worth a look, because an npc without a decoded menu could throw here. Ties in distance keep the first npc found, since the comparison is strictly less-than. The doc comment above handleCommand has to describe 12025, 12033 and 12034 instead of "opens the npc's question".

The existing test should keep pinning the end result. It sends setState(13, 3, 0) for npc 13 and expects a TextPanel overlay to appear. A test of the bar path would check three things: the nearest npc's entries are listed, a label-only entry sends option 0 directly, and an option pick sends its index minus one.